The gem storage block entity has piled up clutter that makes it harder to read and sets off IDE warnings. It has an unused import, local variables that only copy the `level` and `worldPosition` fields (the `level` copy shadows the field), and temporaries that are assigned and then returned straight away. The salvage forwarding, slot insertion and purity validation logic is important, and the noise hides what it does. I want this code tidied so it reads plainly and produces no warnings. Insertion, salvage hand-off and validation must behave exactly as they do now.

Today `checkForSalvage` returns the stack untouched when scraping is disabled. Otherwise it walks `Direction.values()` looking for a neighbouring salvaging table and, if the loop stopped at one, hands the stack to `tryInsertIntoNeighbor`. Both methods start by copying `this.level` into a local named `level`, which shadows the field. `checkForSalvage` also copies `this.worldPosition` into `pos`, which is used only once. In the item handler, `insertItem` stores the results of `super.insertItem` and `checkForSalvage` in a local `remainingStack` and returns it on the next line. `isItemValid` does the same with a `bank` variable. The `BlockEntityType` import is never used.

None of this is a functional bug, just noise. The shadowing locals are the part most worth removing. They imply the method wants a snapshot of the level that differs from the field, but they are plain copies. I will read the fields directly and return the expressions in place. I thought about keeping the locals and renaming them to stop the shadowing, but that adds names that carry no meaning. Reading `level` and `worldPosition` directly is clearer and matches how the rest of the class reads them.

The edge cases are all about keeping semantics identical. `tryInsertIntoNeighbor` keeps its guard on a null `level` and an empty stack. The guard now tests the field itself, which is the same value the local held. `checkForSalvage` had no null check on the local before, and reading the field directly keeps that exactly as it is. The post-loop test on `state`, and the use of `neighborPos` and `dirOp` afterwards, stay as they are. The only difference is that the salvage result is returned directly instead of being reassigned to `receivedStack` first. The `checkSlots`/`slotFound` branching in `insertItem` is untouched: a non-full or absent match inserts normally, the full matching slot forwards to salvage, and any other slot rejects.

The same tidy-up goes into related files. The registry can pass the block to `BlockEntityType.Builder.of` as a varargs argument instead of building an explicit array, and its unused `Block` import can go. The slot-full check in the sync packet can return the comparison directly. The screen has a local `x` that only copies `startX`, unused locals `guiX` and `guiY`, and the stray `getBlockEntity()` call to drop. In the screen, the carried-stack `else if` also becomes a plain `else`. Whether the earlier branch already rules out an empty carried stack still needs a look before I treat that edit as purely cosmetic.

Tests should pin down the current behaviour:
- Inserting into a slot with no full match fills it.
- Inserting into the full matching slot forwards to an adjacent salvaging table, and returns the stack unchanged when scraping is off or no table is adjacent.
- Inserting into a different slot while a full match exists is rejected.
- `isItemValid` returns false exactly when `getBankForValue` yields -1.